When the progress window is opened through GUI_ProgressBar.createAndShowGUI, it does not behave as it should once the task finishes. The frame that is actually on screen should close by itself, and the controller should hear that processing has ended exactly once, not several times. It matters because callers rely on that single finishProces call to carry on, and a window left open confuses users.

createAndShowGUI builds a second GUI_ProgressBar as the content pane, and that panel's own button and timer drive the progress. The panel's frame field is never pointed at the frame being shown, so when it sees task.isDone() it probably hides some other frame and the visible window stays open. The windowClosing listener also calls the outer instance's exitForm rather than the panel's, and exitForm never stops the timer, so polling carries on after a manual close. On top of that, isDone is checked on every tick, including the tick whose earlier branch has already finished and stopped the timer. That can report the end a second time.

I want to keep the existing panel-in-frame design rather than restructure it. So I declare the content pane as a final GUI_ProgressBar, assign the shown frame to it, and route windowClosing to its exitForm. exitForm will stop the timer before reporting, and the isDone branch will run only while timer.isRunning(). The test uses a Ctrl_ProgressBar that counts finishProces calls and a stub GenericTask whose isDone flips on demand. It finds the showing "Preprocesando Red" frame and presses Start, then marks the task done and waits for the frame to stop showing. After a short extra wait, it asserts exactly one notification.